The live search filter in the user report search screen is hard to follow because its local variables have meaningless names (`aa` for the typed text, `cc` for each staff entry). Maintainers want the names to say what they hold so the filter logic reads clearly. Filtering must behave exactly as it does today.

In `onTextChanged`, the typed text is read into `aa`. If it is non-empty, `replaceFirst` swaps the first character for itself, which looks like a no-op; its purpose is unclear. The text is then quoted into a `Pattern`, and each `SuborStfBean` from `mList` is held in `cc`, matched by name with `find()`, and added to `lista` on a hit. The names `aa` and `cc` force a reader to trace their use to learn that one is the search keyword and the other is a list member. I rename them to `keyword` and `member`, which matches what the existing comments already describe.

I keep this a pure rename. I am tempted to drop the odd `replaceFirst` line or restructure the loop, but either would change or risk changing behaviour, so that belongs in its own change. The `length()!=0` guard still protects `substring(0, 1)` on empty input. An empty keyword still compiles to a pattern that matches every name. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin that the filtered results are identical before and after: empty input, text with regex metacharacters like "." or "*" matched literally, and a plain substring hit or miss.